In the feedback screen, the local variable holding the typed feedback text is named contact_info, and the one holding the saved user name is named uid, with a comment calling it a user ID. Both names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

Today the click handler reads the feedback text from opinion_txt_Et into a variable called contact_info, then passes it to agent.getDefaultConversation().addUserReply. It separately reads the "username" entry from ShareUtils into uid, puts it into the contact map under "plain", and the comment next to it says "用户ID". The value is a user name, though, as the comment above it already notes, and contact_info sounds like the contact details, not the message body. A reader could easily mix up the contact map, the email field and the reply text.

I'll rename contact_info to content and uid to userName, and update the inline comment to say 用户名. Every use is local to this handler, so the reply call and the contact.put call are the only other references to change. The "plain" key, the empty default when nobody is logged in, and the absence of any length check all stay as they are. Nothing new needs a test, but an existing check that the submitted text reaches addUserReply unchanged should still pass.